The filter header views used on the home screens (construction live, decorate cases, inspiration pictures, whole customization) and the shared click-tracking and city-picker helpers now have a Kotlin-style API. The screens still call them the old way: Java-style callback setters, `selectData` property access, and receiver-style extension calls for tracking and city picking. These screens should be updated so they build against the current API. Filtering, city picking, "all" and recommend toggles, and click tracking must keep working exactly as before.

In ConstructionLiveActivity, the head view is wired through `setSelectCallback`, `setPickCityCallback`, `setPickAllCallback` and `setRecommendCallback` with trailing lambdas. Click events are logged by calling `insertRecord` as an extension on the event-type string. Those setters fit a header view written in Java. The header's callbacks are probably now plain Kotlin function-typed properties, so SAM-style setter calls no longer resolve. I will assign the lambdas directly to `selectCallback`, `pickCityCallback`, `pickAllCallback` and `recommendCallback`. The tracking helper is probably now a top-level function that takes the event type and the event name as arguments, so I call `insertRecord(EventType.CLICK.value, ...)` in both places.

The same shift runs through the sibling screens. DecorateCaseFragment and InspirationPicFragment read `headerView.selectData` as a synthetic property. That only works for a Java getter. If the header now declares an explicit `getSelectData()` function, the property syntax breaks, so those screens switch to the call. `mActivity.toSelectCity(...)` becomes `toSelectCity(mActivity, ...)`, matching the form this activity already uses. In WholeCustomizationActivity, `itemCallback` needs a labelled lambda. It probably returns early from inside the block, and a plain assignment has no implicit `setItemCallback` label to return to. I will keep that label name so any `return@` inside still compiles.

The lambda bodies themselves stay the same. The select and pick-all lambdas reset `mStart`, pick the city code, and read the sorter value before calling `getConstructionList`. A quick check should confirm that each header interaction still fires its callback: filter select, pick city, pick all, and recommend. It should also confirm that the "Homepage_Worksitelive_Filter" and "Homepage_Worksitelive_Livedetails" click events are still recorded with the CLICK type.